The upload path's continuation is typed to the old `auth.VerificationRequestResult`. Callers now get the network's verification answer through a mapping step into a separate app-level result type. The session store's upload contract should return that mapped result, so the store and upload service agree.

Today `SessionStore.upload` is a suspend-style method whose continuation is bounded by `auth.VerificationRequestResult`, and `UploadService.upload` has the same signature. A new Kotlin `SessionStoreImpl` delegates `upload` straight to `UploadService` and returns `NidVerificationRequestResult?`. A mapper turns the SDK's `NidApiResult<VerificationRequestResult>` into `NidVerificationRequestResult` (a txId on success, otherwise a message). So both interfaces need their continuation bound switched to `auth.nid.NidVerificationRequestResult`, or the delegation won't type-check. I keep the rest of the signature, including the nullable return, unchanged, and only swap the import and the continuation type rather than introducing a wrapper.

Other implementers or callers of `SessionStore.upload` that still expect the old type probably need a look. A test should pin down that `SessionStoreImpl.upload` returns exactly what the upload service returns, including null. It should also pin down the mapper's three branches, with the `HTTP <code>` fallback when a failure has no message.